Favourite quotes storage leaves database resources open. Deleting a favourite by its text never releases the writable database, and reading all favourites never closes its cursor. Both should release what they open, so repeated favourite taps and list loads don't leak handles.

The delete-by-text method calls getWritableDatabase() inline and deletes every row whose _quotes column matches, so duplicate entries go together. It never keeps the returned SQLiteDatabase, so nothing closes it. getAllQuotes walks a cursor, adding column 1 of each row to the list, and returns without closing the cursor. On error it logs and returns whatever rows were read. Each favourite toggle or list refresh probably leaves a cursor or connection open, which Android reports as leaks and which can pile up.

I'll keep the writable database in a local, delete through it, then close it, and keep the delete's behaviour unchanged. In getAllQuotes I'll close the cursor right after the loop. That close sits inside the try, so the exception path still needs a look. The other helper methods, such as deleteAll and insertQuote, should be checked for the same pattern. A test should insert quotes through separate FavouritesDatabase instances, read them back with getAllQuotes, delete one, and confirm the stored state stays correct across instances.